In the settings screen, the handler for the text_ad entry is named as though it opens an upgrade screen. What it actually does is ask for permission to post notifications. The misleading name confuses anyone reading or changing the settings click handling. The code should say what it really does.

The private method showUpgradeScreen in SettingsFragment takes a view and calls only NotificationPrompt.askPostNotificationPermission(activity as MainActivity, true). No upgrade screen is involved, so the name is wrong. The click dispatch sends ResourceIds.text_ad to this method, so anyone reading that branch would expect an upgrade or purchase flow. The fix is a rename to askNotificationPermission, with the one call site in the click handler updated to match. Behaviour stays exactly the same.

I am keeping the unused view parameter so the signature is unchanged apart from the name. Removing it or changing what text_ad triggers would be a separate decision. The text_ad resource name still hints at ads, and that mismatch probably deserves its own look. The method is private, so nothing outside this class should break. There is no new logic to test beyond confirming that the text_ad click still requests notification permission.